The motion instance descriptor's setters for `options`, `motionStartBorderMode` and `motionEndBorderMode` read a `.raw` field that the wrapper types no longer expose under that name. The file therefore no longer compiles. The descriptor needs to build again and keep writing the same integers into native memory.

The `MTLAccelerationStructureMotionInstanceDescriptor` value class wraps a native address. Its getters build `MTLAccelerationStructureInstanceOptions` and `MTLMotionBorderMode` from `Memory.getInt` at offsets 0, 28 and 32. The setters write back through `value.raw`. The wrapper types' integer is probably now called `value`, judging by the other files changing alongside. The fix is to read `value.value` in each setter. That mirrors the constructor-style getters and leaves the offsets and the rest of the layout untouched.

I could add a `raw` alias on the wrappers instead. But a second name for the same integer invites drift, so I'd rather follow the rename. Other call sites of `.raw` on these types still need a look. A test should round-trip each of the three properties through memory and check that the integer stored at offsets 0, 28 and 32 equals the wrapped value.